The comparator in CartFragmentPresenter names its two cart-totals values shoppingCartTotals1 and shoppingCartTotals2. These names are long, nearly identical and easy to mix up in the row-id comparisons. They should be renamed to clear first/second names, with sorting behaviour left exactly as it is.

The compare method casts o1 and o2 with a nullable cast to ShoppingCartTotals. If both are non-null, it returns 1 when the first row id is greater, -1 when it is smaller, and otherwise 0. The 0 case also covers either side being null. The locals shoppingCartTotals1 and shoppingCartTotals2 differ only in their last digit. In the two getRowId comparisons that makes a swapped operand hard to spot. I'm renaming them firstTotals and secondTotals so they match the o1/o2 order and the "first sorts after second" reading in the existing comment.

I'm not touching the casts, the null check, the result variable or the comparison operators. The ClassCastException for non-null foreign types and the 0 result for nulls stay as they are. The names are local to compare, so nothing else in the file or project needs changing. A test should keep fixing the ordering: row ids 3 and 1 give 1, the reverse gives -1, equal ids give 0, and a null on either side gives 0.